Several view models work around a Mavericks ordering quirk the same way: a nested withState, with a long comment repeated in each. The workaround is easy to get wrong and hard to read. It should live in one place on the shared presenter base, with its behaviour unchanged.

Today submitStep reads state through withState { withState { state -> ... } }. The reason is that the store can run a withState sent from the main thread before a setState sent just ahead of it, namely the restore at ON_CREATE. It never runs one ahead of a setState sent from a withState's own block. The same nesting and the same explanatory comment are probably repeated in SomeonePromotingViewModel2.loadSteps and TerminalVerificationContentViewModel.loadData. I'm moving this into a protected helper on ScreenPresenter, withStateAfterPendingSets, that does exactly withState { withState(block) }. The ordering rationale then gets documented once, in the helper's KDoc.

The body of submitStep stays as it is. The shopID <= 0 early return now has to use the label return@withStateAfterPendingSets, because return@withState no longer names the enclosing lambda. The closing "} }" becomes a single brace. Each call-site comment shrinks to a note that the read follows the restore. I'm not changing behaviour, so I won't inline or reorder anything. A test should check that when a setState restoring shopID is sent immediately before submitStep, the block sees the restored value. It should also check that an invalid id returns before onPause.